In IconLambda, the font weight field and constructor parameter carry the opaque type a4.d0_2, and the alpha passed to AppText.Label is built with new i4.e_2(...). Readers cannot tell what these values are. Typing them with the real Compose font weight makes the symbol label code readable, matching the neighbouring files.

IconLambda keeps a symbol, font size, color, alpha and font weight. When invoked it draws them through AppText.Label, passing $fontWeight through and wrapping $alpha in new i4.e_2. The weight is declared as a4.d0_2, a name that says nothing. Related classes are moving their types to the real names: gz.f_2 becomes Function3, d2.o_2 becomes Composer, v3.l0_2 becomes TextStyle. So I retype $fontWeight and the constructor parameter as androidx.compose.ui.text.font.FontWeight.

I also change the alpha argument from a constructor call to i4.Names.e_2(this.$alpha). That form probably fits how that wrapper type is now exposed, but I still need to check that it exists and returns what AppText.Label expects at that position. Every caller that builds IconLambda has to pass a FontWeight, and AppText.Label's parameter type has to match, so both need checking. The skip logic and the 1937 default mask stay unchanged. A test should confirm that the label still gets the same symbol, size, color, weight and alpha.